The cart screen's binding class does not expose the toolbar that the cart layout includes. Code that wants to set the title, back button or other toolbar behaviour on that screen has to look the view up by hand. We want the cart binding to give direct, typed access to the included toolbar, the same way it already does for the no-connection content. Several other screens, such as license, charging and payment state, are getting the same treatment. The aim is for toolbar setup to be handled uniformly through bindings, and for a missing toolbar to fail clearly at bind time.

Right now FragmentCart2Binding binds a RelativeLayout root along with its children: the text views, rvCart, confirmBtn, sumDivider and the rest. It also binds the included no-connection view as a nested binding. Each lookup goes through findViewById inside the missingId block. A null result breaks out with id still set, and the failure path turns that id into a resource name for the exception. Nothing in the binding covers the toolbar that the cart layout includes as toolbar_cart, so any caller that needs it has to look it up outside the binding.

I'm following the pattern the class already uses for binding_contentNoConnectionCart. I look up R.id.toolbar_cart, break to missingId if it is null, and wrap the view with ToolbarBinding.bind. The result is stored in a new final toolbarLayout field, passed in as the last constructor argument. I'm using the nested binding, not a plain View field, because it matches the other screens getting this change and gives callers typed access to the toolbar's children. The lookup goes after the existing ones, just before the return, so the order of earlier checks stays the same. The name toolbarLayout matches the license and country-screen bindings.

The main edge case: any layout variant of fragment_cart2 that lacks toolbar_cart will now fail in bind, and the NullPointerException will name toolbar_cart. I still need to confirm that every configuration of the layout includes it with that id. The private constructor is only called from bind, so its extra parameter needs no other call-site updates. Callers that set up the toolbar by hand should probably move to binding.toolbarLayout. A test should inflate the cart layout and check that toolbarLayout is non-null and that its root is the toolbar_cart view. It should also check that binding a layout without that id throws with the toolbar's resource name.